The share screens carry local variable names that say something different from what the variables hold, and that makes the share-building code hard to read and easy to get wrong. In the topic share screen, the topic detail pulled from the intent is called "shareBeanBean" and sits right next to a real ShareBean. In the post share screen, the share title is held in a variable called "nickname". The share dialog has similar leftovers. I want these renamed so each name matches its contents. Share behaviour must not change at all: titles, URLs, Weibo and Moments text, topic id and share type stay exactly as they are.

In the topic share activity, the intent extra "shareBean" is cast to TopicDetailBean and stored as shareBeanBean. A few lines later a ShareBean named shareBean is built from it. The two names differ only by a repeated suffix, so anyone reading the title, URL, Weibo and Moments strings has to stop and work out which object each getter is called on. The object is a topic, so I'll call it topic. That reads naturally in getTitle, getThumb and getTopicId, and in the setTopicDetail calls on actualView and previewView.

I'm keeping the intent key "shareBean" unchanged. The caller that puts the extra probably uses that string, and renaming the key would touch the contract between the two screens for no gain. A local rename is all this needs. Every use of the old name is in this block, so nothing outside it is affected. The ShareBean itself, its setters and the setCode call on the URL stay the same.

The same kind of naming drift exists elsewhere, so I'm fixing it together. In the dynamic share activity, the variable nickname holds the trimmed post content and only falls back to a "来自 … 的分享" string built from the nickname. It is really the title and is passed to setTitle, so it becomes title. In ShareDialog, a local window1 sits next to a window variable that appears to hold the same dialog window. I'll use window directly, but first I need to confirm it is assigned from dialog.getWindow() before this point, or the null check would stop meaning what it does now. The parameter of setStickerDetailBean, currently shareBeanBean, becomes stickerDetailBean to match its type and the field it fills.

These are renames only, so behaviour must not change. The most useful check is a test on the topic share screen. Given a TopicDetailBean with a known title, thumb and topicId, the ShareBean passed to shareView should carry the same title, url, weiBo, pyq, shareType of 1 and topicId as before. For the post share screen, a blank post should still produce the nickname fallback title.